The WeChat alert edit screen builds its QR-code and picked-image views with layout parameters written as bare -1 values. A reader has to know that -1 means "match parent" to follow the code. Replace these magic numbers with the framework's named constants so the intent is clear. Layout behaviour must not change.

In WechatAlertPageEdit there are two places that build a FrameLayout.LayoutParams(-1, -1). One is in the cache-read callback, where the QR ImageView is added to qrCodeFrame. The other is at the top of onActivityResult, where the params for the picked image are created. In both, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT. I'll pass that constant for width and height instead.

This is purely for readability. The values are identical, so the views still fill their frame and nothing needs new handling at runtime. I'm using the nested LayoutParams constant rather than ViewGroup's because FrameLayout is already imported, so no new import is needed. The same literal appears in WechatAlertPage, and other screens use bare Toast durations, visibility ints and a service name read through the instance. Those are being cleaned up alongside this, so the codebase stays consistent. No behavioural test is needed. A quick check that the QR image still fills qrCodeFrame is enough.